A bullhook that is stuck in the ground does not come back correctly after the world is saved and reloaded. When the chunk unloads or the server restarts, the hook forgets what it was. It loses the exact item that was thrown, including wear and enchantments. It also loses whether it had loyalty, whether it was explosive, whether it was lodged, and where and how it landed. A reloaded hook should behave exactly as it did before the save. Picking it up should return the very stack that was thrown. Players should not lose or corrupt their weapon just because a save happened.

ThrownBullhook keeps its own state in fields: bullhookItem, hasLoyalty, isExplosive, inGround, the initial position and rotation (initialX/Y/Z, initialYRot, initialXRot), and the hitNormal vector. It has no override of the save and load methods (m_7380_ and m_7378_), so only what ThrownTrident writes survives. After a reload, bullhookItem is probably whatever default the entity is built with. inGround is false, so the pickup path in m_6123_ bails out at its first check. The hook is effectively stuck, and even if it were picked up, the stack would not be the one thrown.

I'll override both methods and call super first so the trident and arrow data stay intact. For the item I'll write the stack as a nested compound. I'll only read it back when a compound tag is present, so an older save without it keeps the constructed default instead of getting an empty stack. The booleans, doubles and floats go in as plain keys with a "Bullhook" prefix, which keeps them from clashing with names the parent classes might use. hitNormal can be null before the hook hits anything. So I'll write its three components only when it exists, and rebuild the Vec3 only when the X key is present.

I could try to rely on the parent's in-ground flag and drop my own. But the class already tracks inGround separately, and isInGround() reads it, so persisting my field is the smaller, consistent fix. While here, m_6123_ should return immediately on the client side (f_19853_.f_46443_). Pickup has to be decided on the server. A client-side entity acting on it could discard the hook or give the item on the wrong side.

The test should throw a damaged bullhook (damage 7) and force a block hit so it is grounded. Then it saves it with m_20223_, discards the original, and recreates it through EntityType.m_20645_. Touching the loaded hook must remove it, and the player must end up carrying a bullhook whose damage is still 7. That checks both the inGround flag and the exact stack survive the save.